The reminder broadcast receiver builds its notification with a builder from `t.NotificationHelper`, a helper whose purpose is unclear. Reminders should be built with the standard AndroidX compat notification builder instead, so they post reliably on a channel across Android versions and the odd dependency can go.

Today `Remindservice` keeps a `NotificationHelper.Builder` field. In `onReceive` it creates one with the context and the channel id "100013", then sets the small icon, title, text, auto-cancel false, the default notification sound and a `PendingIntent` created with `FLAG_IMMUTABLE`. These calls match the `NotificationCompat.Builder` API one for one, so I can swap the import to `androidx.core.app.NotificationCompat` and change the field type and constructor call. The rest of the chain stays as it is, and behaviour should not change.

I'm not wrapping or rewriting the helper, because the compat builder is the supported path and already covers channels. Other places still need a look. The build file probably has to declare `androidx.core`, and any other users of `t.NotificationHelper` should move too before that class is dropped. I should also check that channel "100013" is created somewhere on Android O and later. A test should post a reminder and confirm the title, text, sound and tap intent come through on that channel.